The API helper object no longer matches the rest of the app. The event and config models, the contact class and the user-preferences object have been renamed or moved to Kotlin properties, and the request wrappers it calls now exist mostly as plain suspend functions. As a result the helper does not compile and blocks the build. Every helper method should keep its name, return type and error handling, and should call the current model types, preference properties, logger method and request functions. Where the underlying request now requires a room token, the helper should require one too.

Right now most methods in ApiHelper pass an object into safeApiCallDefault: OngoingTicketsListSuspend(id), GetConfigContinuation(), TicketRefunder(orderId, status) and so on. Most of those wrapper classes have become top-level suspend functions. Some, such as PremierEventListCoroutine, GetRoomCoroutine and CheckCallCoroutine, are still classes. The simplest shape that covers both cases is to have safeApiCallDefault take a suspend block. Each method then calls the function directly, or builds the remaining class and calls invoke() on it. The error handling inside safeApiCallDefault probably stays as it is, so every method keeps returning the same ApiResult. I still need to check that its signature accepts a suspend lambda. Rewriting each class as a function in one go would be cleaner, but it widens the change, so I'll leave those classes alone for now.

The compile errors come from renames elsewhere. Event2 is now Event and AppConfig is now Config, and ApiService already returns both. Contact has moved from ir.sysara.contacts to ir.sysara.contact. UserPrefs exposes properties instead of getters, so getRefreshToken(), getId(), getLastUpdatedTime() and getFcmToken() become property reads. ApplicationLoader.getInstance() becomes getApp(). The logger service's sendLog is now postAction, so saveSession has to call that. Its failures still propagate to the caller, and UxEventSender catches them and now reports them through CrashReporter.

Several signatures need care. fetchRoomByToken and fetchRoomPreview take a nullable callToken today. The functions they call probably require a non-null String, so I'll make the parameter non-null and fix every caller that passes a possibly-null token. The boolean parameter isAdd on updateRoomMembers, updateRoomTags and updateRoomTagList reads as the admin flag in the new functions, such as inviteUsersToRoomContinuation(isAdmin, …) and removeUsersFromRoom(isAdmin, …). Renaming it to isAdmin does not change the positional order. getMembers also now returns ArrayList<User>, which matches the return type searchRooms already declares.

fetchEvents is the riskiest method. It currently takes (page, pageSize). The underlying call is getFreeEventList, and the ApiService method of that name takes tag and offset, with limit defaulting to 15. I'll rename the parameters to (tag, offset) and call getFreeEventList(offset, tag). That is only correct if the top-level helper really takes offset first. I need to check its declaration, because two Ints in the wrong order still compile and would quietly break paging and filtering. Every caller of fetchEvents also has to be checked, since the meaning of its two arguments changes.

In buildDeviceInfo the map is typed HashMap<String, String>. UserPrefs.fcmToken is probably nullable now, so it needs orEmpty() to satisfy the type. The other UserPrefs reads, id and lastUpdatedTime, should be checked for nullability the same way. Settings.Secure.getString is a platform call, so the String-typed map still does not check it for null, and that stays as it is. The app_version and install_src strings stay fixed. In UxEventSender the params map becomes String? for the same kind of reason, because organizer is now nullable on Event.

For tests, I want a few checks with a fake ApiService. Each wrapped method should return a success result when the request succeeds and an error result when it throws, which confirms the lambda form still routes through safeApiCallDefault. fetchEvents should send tag and offset to the right query parameters. updateRoomTags should forward a one-element list with the same isAdmin flag. getNewToken should skip the refresh call when the stored refresh token is null or empty.